The SPARQL serializer writes nested infix arithmetic without grouping. A filter such as (?dy + 1) * 2 < ?y comes out as ?dy + 1 * 2 < ?y, which means something different. Nested expressions should serialize with the parentheses their structure needs, and no extra ones.

In the loop that writes an infix function's arguments, each argument is printed with the connector before it and then passed to writeFunctionArg. Nothing wraps a nested infix call, so a sum inside a product loses its grouping and the output parses differently. The existing REQUIRES_PAREN and REQUIRES_NEWLINE checks tell me whether an argument is an infix FunctionEval and whether it is && or ||. From the closing print after endBlock, those logical operators already print their own parentheses, so I leave them alone to avoid doubling.

I add a small precedence ranking: multiply and divide highest, then add and subtract, then comparisons, then && and ||. A child gets parentheses when it binds no tighter than its parent. Using "less than or equal" also covers a - (b - c), at the cost of some harmless extra parentheses in a + (b + c). The test should check that a sum inside a product, inside a less-than, serializes as FILTER ((?dy + 1) * 2 < ?y), with the product left bare.